The selection-state collector for the barcode scanner settings no longer matches the shared row model, which now lives in the `model` package with renamed fields. It should build against that model and keep deciding, as before, when a row counts as complete.

The row model now lives in the `model` package. Its old fields have been renamed. The completion flag is `enabled`, the required set comes from `kind`, and the collected set is `formats`. The new settings screen and the other model users probably already use these names. SelectionStateCollector still imports `app.barcode.model.EntityRow` and reads `complete`, `required` and `found`, so it no longer lines up with the model.

I keep the logic exactly as it is and only switch the import and the four field reads. A row that is already enabled stays enabled. Otherwise it becomes enabled only if `formats` contains everything that `androidx.lifecycle.W_2.F(row.kind)` returns. That helper's meaning is unclear, so I leave its use unchanged. The second pass still stops at the first row that is not enabled and sets `payload` to `result`. I could rewrite this around the model's copy helper for `enabled`, but that would mix a behaviour change into a rename.

Edge case: if the helper yields an empty collection for some kind, `containsAll` is true, so that row becomes enabled. Other callers of the old field names still need a look. A test should cover four cases: a row holding all formats of its kind becomes enabled, a row missing one does not, an already enabled row stays enabled, and a single non-enabled row sets the payload.